Our activities check the OS version against a bare 19 before applying the translucent, tinted status bar. They also carry redundant casts on findViewById results. Lint flags both, and a reader has to know that 19 means KitKat. The wanted outcome is the same behaviour with clearer, warning-free code, applied consistently across the screens.

In SettingActivity.onCreate, the status bar tint block runs when Build.VERSION.SDK_INT is at least 19. The comment above it already explains that this means API 19 and above. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so devices on 19 and newer still get setTranslucentStatus and the SystemBarTintManager setup, and older ones still skip it. The name just carries the meaning itself, which matches the edits going into MyOrderActivity, CouponActivity and the other screens.

In initView, ll_setting_pwd is the only binding that still casts the findViewById result to View. Its neighbours ll_setting_address and ll_setting_optometry_info assign without a cast, so dropping it makes them consistent and changes nothing at runtime. There is no branching to test here. The check is that the build still compiles and the settings screen still shows the tinted status bar on KitKat and newer.